Two request methods in NewSGIA1_Activity copy their `url` parameter into a local `url_string` and then use only that copy when building the POST request. The copy adds nothing and makes the code harder to read. The methods should use the parameter directly, with no change to the request they send. This is part of a wider tidy-up of the same pattern in other screens.

Both methods build an OkHttp POST in the same way. They show the progress dialog, then assign `String url_string = url`. They create a JSON body from `postData`, and they build a `Request` with `.url(url_string).post(body)` plus the content-type and Bearer `Authorization` headers. The local variable is never reassigned or changed. It is only passed to the builder, so it is a plain alias of the parameter. Passing `url` straight to `.url(...)` gives the same request with one less name to follow.

I'm keeping the change small. The two methods are nearly identical, so merging them into one helper is tempting, but that would widen the scope beyond the cleanup. I'll leave that to a separate decision. The rest of the request setup stays as it is: the client, media type, body and headers. The same kind of redundant copy exists in other activities and adapters, such as StepSGIA8_1Activity's `url_string`, so those get the same treatment. No behaviour changes. A test would only need to confirm that the built request still targets the given URL and carries the same headers and body.